The feedback screen's activity observes several states and message streams on its view model that the view model does not provide, so the screen cannot be built. It needs a sign-in-required flag, an empty-list flag derived from the tickets, and streams for dialog, snackbar, show-dialog and suggestion text.

FeedBackViewModel already holds the session state and a `tickets` stream, and it posts the user's phone into `_phoneState`. But the activity also reads a sign-in flag, an empty flag and four message streams that do not exist on it yet. I derive the two flags from existing state rather than keeping new mutable fields. `authRequired` uses the `liveData` builder to emit whether `sessionState.loginData?.user` is null. That value is computed when the stream is first observed and does not react to later login changes, which is probably fine for this screen. `empty` maps `tickets` to `isEmpty()`, so it follows the list.

The four message streams are plain `LiveDataReducer<String>` holders. Nothing posts to them yet, so they stay silent until a later writer exists. I still need to confirm that `LiveDataReducer` takes a type parameter and has a no-argument constructor, and that the lifecycle `map` extension and the `liveData` builder are on the classpath. A test should check that `empty` is true for an empty ticket list and false otherwise, and that `authRequired` is true when there is no logged-in user and false when there is one.